Several unit test suites carry checks we no longer want to keep. In the result-rules tests, one check asserts that long-valued reason codes given to the config result types come back as the int constant for "resource not found". Another asserts that an FCP candidate connection reports its target port as a four-digit hex link address. Similar checks sit in the copy-services device, resource, resource-factory and command tests. These checks and any imports that only they use should go, and every remaining test should still compile and run unchanged.

Today the result-rules suite has two checks in scope here. longCodesKeepTheirIntValue builds an NIConfigResultImpl from the long 0xbe740005L and an NIConfigQueryResultImpl from -1099694075, and expects both getCode() values to equal NIResult.REASON_RESOURCE_NOT_FOUND. fcpCandidateCarriesTargetPortAsHexLinkAddress builds an NIFCPCandidateConnectionImpl from two NIFCPPortIDs and expects getLinkDestinationAddress() to be "01A2", which parses back to 0x01A2, with a source port ID of 3. The other suites drop checks of the same kind: RMC-configured volumes, FRUs built from event records, offline resources from the factory, and service exceptions sent back to the client.

I am deleting these tests rather than rewriting them, because the aim is to stop asserting these behaviours at all. Weakening the checks would still tie the suite to them.

Once longCodesKeepTheirIntValue is gone, nothing in the file uses NIResult, so its import has to go too or it leaves an unused import. The NIFCPPortID and NIFCPCandidateConnectionImpl references in this file need a look, to see whether other tests still use them before I touch those imports. The PRIMARY and SECONDARY constants need the same check. The tests for increment status decoding and logical path state stay as they are. No new test is needed. What matters is that each changed suite still compiles without dangling imports and that its remaining checks pass as before.